The game screen's mail handler, like handlers in several other screens and managers, dispatches on bare numbers such as 11401, 11402 and 11420. Nobody can tell from the code which server event each branch reacts to without checking the protocol definitions. If a mail ID changes or is mistyped, nothing flags it, and the screen silently stops reacting. I want every handler to refer to these mail IDs by their protocol names. Runtime behaviour must stay exactly the same. The code should become readable and tied to one source of truth for the IDs.

In PririZoActivity, HandPostOfficeMessage calls the superclass handler and then passes the ID to handUiControl. It then checks msgId == 11402 to log and call closeProgress(). handUiControl is a large switch whose cases are integer literals from 11401 to 11435. The 11401 branch shows the login-fail dialog and 11403 toasts and returns to the hall. 11410 and 11423–11427 show prompts, 11417–11422 handle the sleep, continue and get-coins results, 11428–11431 handle enroll-out, and 11432–11435 handle coin setup, revive and continued sleep. The comments help a little, but the number alone never says what the mail means. The mail producer and these consumers share nothing except the literal value.

The fix is to take each ID from the central protocol class in com.pririzo.postoffice, PostOfficeProtocl, and refer to it by name. That means YH_GAME_ONEGAME_MAIL_ID_LOGIN_FAILED, YH_GAME_ONEGAME_MAIL_ID_GET_PLALYER_INFO_SUCCEED, YH_GAME_ONEGAME_MAIL_ID_CONTINUEGAME_FAIL and so on. I import the class and swap each literal for its constant, both in the if check and in every case label. I keep the existing names exactly, including odd spellings like PLALYER and the mixed-case EnrollOut and Relive. Renaming them here would spread a second change into every other user of the class, so I leave that for a separate change. I considered defining local constants in the activity instead. I rejected that because it just moves the magic numbers one step away and still duplicates them per screen.

Case labels need compile-time constants. Each of these names must be a static final int initialized with a constant expression in the protocol class, or the switch will not compile. I still need to confirm that for every constant I use. Each name must also resolve to the same number the literal had. For example, GET_PLALYER_INFO_SUCCEED must be 11402, CONTINUEGAME_FAIL must be 11420 and CONTINUE_SLEEP_SUCCESS must be 11435. If any value is off by one, a branch moves silently to another event. I will check each pairing one by one against the current literals. One thing helps: if two names turned out to share a value, the compiler would reject the duplicate case labels.

Only the labels change. The branch bodies stay exactly as they are, including the fall-through-free structure, the wait-view checks and the fail-code checks in the 11420 and 11422 branches. The comment above the continue-game-fail case still describes the same logic.

The same pattern runs elsewhere, so those places change together. YHJewelBoxActivity uses 11600 for the prop-info update. PririZoWaitActivity uses 11204 and 11205 for enroll-out. YHLoginActivity uses 10001–10005, and YHRegisterActivity uses 10003, 10004 and 11000–11002. YHUiManager handles the network-closed IDs 1002, 2002, 3002 and 4002, plus 10006 and 10405. YHSoundManager switches on 8001, 8017, 8018, 8020, 8022 and 11409. Each of those files needs the import and the same literal-for-name swap. Other handlers probably follow the pattern too, so I will search for remaining raw mail-ID literals. APP_UPDATE_CHECK_MAILID in the login screen is already named and stays as is.

A test should pin down the mapping itself. It asserts that each protocol constant used here equals the number the handlers previously matched, such as 11401 for LOGIN_FAILED, 11402 for GET_PLALYER_INFO_SUCCEED and 11432 for GETCOINS_SETUP_SUCCESS. A later edit to the protocol class then cannot reroute a handler without being caught. Where the handlers can be driven in isolation, sending GET_PLALYER_INFO_SUCCEED should still reach closeProgress(). Sending YOU_ARE_OUT and RANKING_REWARD_IS_DONE should both still show the award view.